The calendar bar no longer builds against the reworked calendar model. The day-cell type has moved into the calendar model package and exposes its date as plain properties. The bar should still prefill the date-picker sheet correctly and report the confirmed date back.

Right now CalendarBar imports CalendarData from app.data. It reads the selected day through accessor calls: data?.lunar(), then year(), month() and day(). It hands onDateSelected to BottomSelectTimeSheet as onSelected. The model has moved to app.calendar.model as a data class whose lunar field is a nullable SolarDay, so those calls no longer resolve. CalendarScreen already passes onDateSelected to the bar, and it reads date.lunar and calendarInfo?.year as properties, so the bar has to match. I'll switch the import and read lunar, year, month and day as properties. I'll pass the callback as onConfirm, but I still need to check that this matches the sheet's current parameter name.

The fallback behaviour stays the same. When data is null, or its lunar is null, the sheet opens on the bar's shown year and month and day 1. Each field falls back on its own. A test should cover both cases. With no data, the sheet should receive (year, month, 1). With a populated CalendarData, it should receive that SolarDay's year, month and day. Confirming in the sheet should invoke onDateSelected, which the screen wires to model::jumpToDate. Other callers of the old app.data type or the sheet's old parameter name probably need the same update.